The KYC error dialog loses its content when Android recreates it, for example after rotation or process death. The system can't rebuild it from a two-argument constructor, so it crashes or comes back blank. The dialog should survive recreation and show the same title and message again.

Right now ErrorKYCDialogFragment takes title and message as constructor parameters and keeps them as plain properties. When the fragment manager restores a dialog, it calls the no-argument constructor. This class has none, so restoration fails. Even if it did have one, the two strings would be gone, because they live only in fields.

I'll give the class a primary no-argument constructor and a secondary constructor with the same title and message signature. The secondary constructor puts both strings into arguments with bundleOf, and the system persists and restores that bundle. title and message become getters that read from arguments, falling back to an empty string through orEmpty. Keeping both the constructor shape and the property names means existing call sites and any code reading title or message in onCreate or the view setup should compile unchanged. I still need to check whether anything else sets arguments on this fragment, because replacing the bundle would drop these keys. A test should recreate the dialog and assert that the same title and message appear.